AboutActivity identifies its views, layout, drawable and string by raw numeric resource ids, such as 2131297116 and 2131492892. A comment even warns that the onClick numbers must match the ones looked up in onCreate and must change with them. Any regeneration of resource ids silently breaks click dispatch and the layout checks, and nobody can tell which view a number means. Every resource reference in the About screen should use its symbolic name from the app's R class. The screen should behave exactly as it does now. The sibling activities that use the same pattern need the same treatment.

Today AboutActivity's onClick compares v.getId() against bare integers, one per item: account, upload log, logo, thanks, back, privacy, service, website and update. onCreate inflates layout 2131492892 and then walks a nested chain of ViewFinder.findView calls. At each step it updates missingId so the exception can name the first absent view. The status bar is initialised with drawable 2131230867, and the thanks page title comes from getString(2131951663). The same numbers appear in both methods, and the code only stays correct because a human keeps them in sync by hand.

The root problem is that these literals are frozen snapshots of aapt-generated ids. Adding or removing a resource anywhere in the app can shift them. The compiler then says nothing, and the screen quietly misroutes clicks or throws the "missing view" exception for a view that is actually present. Referencing com.ixtalio.qzhuli.R fixes this at the source, because both onClick and onCreate then resolve against the same generated constants at build time. I need to import that R class and map each number to its name: account_item, upload_log_item, logo_image, thanks_item, left_back, privacy_item, service_item, website_item, update_item, about_links_layout, actionText, about_scroll, app_name_text, filing_text, version_name_text, view_status_bar, layout activity_about, drawable ic_title_back and string about_thanks_title. The resource files must actually define these names with exactly these ids' meanings, and I still need to check that against the res directory.

I considered a few alternatives. One is to keep the numbers and add named local constants. That would still hard-code values that go stale. Another is to switch to ViewBinding or findViewById on the activity, but that would change the control flow and the missing-view diagnostics. I'll keep the existing structure: the if-chain in onClick, the nested presence checks, missingId and ViewFinder. Only the literals change, so behaviour is identical as long as the names resolve to the ids used today. The only comment that lists raw ids, the note listing the presence-only views, gets updated to use the symbolic names. The comment above onClick still holds with names, since those ids must still match what onCreate looks up.

There are some edge cases. The views that are only checked for presence (about_links_layout, actionText, about_scroll, app_name_text) must keep their checks, since removing one still has to fail onCreate. actionText is also used as a click id in ProfileInfoActivity, so that name is shared across layouts, which is fine for R ids. On Android library modules, R fields are not final, which would forbid switch statements. That is one more reason to keep the if-chain rather than converting it.

The same pattern exists in AccountSettingActivity, AdminLoginActivity, ProfileInfoActivity and probably others. Each needs the R import and the same substitution, including ic_title_back for the back icon and title_bar_bg for the status-bar background, ic_dialog_warning for the cancellation dialog icon, and statusBarView. Doing them together keeps the shared drawables and colors referenced consistently.

For tests, I want an instrumented or Robolectric check that launches AboutActivity and confirms onCreate completes. Clicking each item should then route to the expected ARouter path or web title and URL: privacy, service, website and thanks, where the thanks page uses the about_thanks_title string. Tapping left_back should finish the activity. The logo tap counter should still lead to developer settings after more than ten taps. A build-time check that no large integer literals remain in these activities would guard against regressions.